The shared BLE lock screen test base only works when the lock has exactly one member. During setup it insists on exactly one door user, and to reach Dad's member screen it clicks the first row of the member list. A test that adds a second member, such as Mum, before sign-in either fails at setup or may open the wrong person. The base should accept whatever members a test sets up and always open Dad.

Right now the setup in BleLockScreens waits until DoorUserBindDao returns a non-empty list of door users for the lock's extAddr, then asserts the count is exactly 1. openDad then clicks row 0 of the LockMemberListActivity list view and assumes that row is Dad. Both steps break as soon as a subclass uses beforeSignIn to add another door user bind, for example Mum with authorizedId 2, which a delete-member test needs so that one member with a way in is left. The fixed 1 should become state.doorUserBinds.size(). The wait should use the same condition, so that it does not return after only some of the rows have loaded and then fail the assert.

For openDad, I could lean on the adapter's sort order, but I don't know how the list orders members, so relying on position is fragile. Instead I will go through the adapter items, cast each to DoorUserBind, and take the first one whose getAuthorizedId() is 1. Then I click that view at that position. That needs the DoorUserBind import. If Dad is missing, the loop runs past the end and the adapter throws, which is an acceptable failure in a test. Single-member tests, like the last-member case, behave as before. A two-member delete test should show that Dad's page opens, that deleting him leaves Mum on the lock and in the list, and that Dad's bind is gone from the server state.